The model classes in nl.beltevia.news.models build their toString output through a helper in an unrelated third-party cast package that has an unclear name. That couples plain data classes to a foreign internal library. They should use a helper the project owns, and the printed text must stay the same.

Today PageMetadataTrackingInfo.toString chains appends for name, chapter1, chapter2, chapter3, originId, alternateLanguage and the ", displayId=" label. It then passes the builder, displayId and the closing ")" to J1_2.l. DeviceToken, Href, AnonymousSession, ComponentReference and the other models follow the same pattern. J1_2 sits in an internal package of a third-party library, and its name says nothing about what it does. Each model therefore depends on code we don't control for a trivial string join.

I'll point these models at a project-owned StringBuilderUtils.appendAndBuild that has the same three-argument shape: builder, last value, suffix. Call sites then change only in the import and the method name. Inlining appends in every class would also work, but across this many files that is noisier and invites drift. The helper has to treat a null last value the way StringBuilder.append does, printing "null". Further model files probably use J1_2.l as well and need the same swap. A test should pin the exact toString output, including the null case.